Several file helpers open streams and readers with a manual close followed by a second close in a finally block. This makes the code noisy and easy to get wrong, with streams closed twice and cleanup written differently in each place. The wanted outcome is that every stream is closed exactly once, on both success and failure, with simpler code and no change in behaviour.

Right now the bitmap-saving method in FileUtils declares a FileOutputStream as null, opens it inside a try, compresses the bitmap as JPEG at quality 100, flushes, and calls close. Then the finally block closes it again if it is non-null, with its own nested try/catch for IOException. So on the success path the stream is closed twice. On failure the only cleanup is that finally block. Try-with-resources expresses this directly: one close on every path, and the null bookkeeping goes away. The existing catches for FileNotFoundException and IOException stay and still only print the stack trace. The recycle of share_bitmap stays inside the try, so it still runs only after a successful write, and the method still returns imageFile.getPath() either way. The same pattern shows up in LoadingUtils' config reader, and CrashCache's read and save close their streams by hand in finally blocks, so I am converting those too and should search for other hand-rolled close blocks.

While I am in FileUtils, I am also rewrapping an over-long comment in the recursive delete; that is formatting only. One edge case: an exception thrown from close inside try-with-resources now reaches the same catch blocks, and is suppressed if the body already threw. A test should check that the JPEG file is written and the path is returned. It should also check that the path is still returned when the write fails.